In the race list screen, the helper that shows the full-storage dialog names its second string parameter storagePersentStr. Callers actually pass the storage-space text in that slot, and only a comment warns about it. The parameter name should say what it holds, so nobody passes a percent string there.

Right now initDialog takes an int percent, then a string called storagePersentStr, then attention and connTel. It forwards all of them in the same order to Dialogutils.showFullStorageDialog, along with a click listener that hides the dialog. The Javadoc above it admits that the second string is really the storage-space text. So the name contradicts what the method does, and the comment exists only to patch over that. I'll rename the parameter to storageSpace and drop the comment. Nothing in the call changes, because the argument still goes to the same position in showFullStorageDialog.

A parameter rename doesn't touch any call sites, and behaviour stays the same. The name inside showFullStorageDialog itself could be worth a look, in case it has the same mismatch. Related interfaces such as View_HomePage are getting the same clarifying renames in this pass, so this fits with them. There is nothing new for a test to pin down. At most, a test could check that the dialog still shows the storage text the caller supplies.